The comment image pager adapter is hard to read and maintain. Its parameters and locals carry meaningless or run-together names such as `i`, `j`, `k`, `obj`, `viewgroup`, `commentimagedialog` and `imageflowviewholder`, so you have to decode what each one holds before you can review the binding logic. We want clear, conventional names throughout (position, parent, holder, width, height and so on), consistent with the sibling grid adapter and the load callback. Behaviour must stay exactly the same: same layout, same thumbnail sizing, same listeners, same image loading.

Here is what the adapter does today. The constructor stores the `CommentImageDialog`, takes its layout inflater and builds two display option sets. `getItem` returns null when `dialog.imageList` is null and otherwise calls `imageList.get` directly, so an out-of-range position throws. `getView` inflates `inland_hotel_comment_image_item` into the parent on first use and fills a holder with the large image, small image and progress bar. It tags both the large image and the root view with that holder, and on every bind it re-applies the close click listener, disables haptic feedback and sets itself as the long-click listener. When the list has exactly one entry, it sizes the thumbnail from the small image's width and height, falling back to 150x110dp if their product is zero. It then starts the thumbnail load through `ImageLoader.getInstance()` and the large load through the `imageLoader` field, passing an `ImageLoadCallback`.

None of that is wrong. The problem is purely legibility. A name like `hotelcommentimageviewmodel` hides that it is simply the item being bound. `j` and `k` give no hint that they are pixel dimensions. `i` appears as a list index in two places and as a parameter in three adapter methods. Anyone touching the single-image sizing branch has to trace each variable first, and that is where mistakes creep in.

I'm limiting this to renaming. The code invites a few other tidy-ups: giving `getItem` the same bounds check the grid adapter has, using the `imageLoader` field for both loads instead of mixing it with `ImageLoader.getInstance()`, or assigning the listeners only when the view is created. Each of those changes observable behaviour or at least changes how the code runs, and I don't want them hidden inside a readability change where a reviewer would skim past them. The existing comments already describe the throwing `getItem` and the per-bind listeners, so those comments remain accurate after the rename. Any real change can come later as its own reviewed step.

I need to be careful with the new names. The fields are `imageLoader`, `inflater`, `cacheOptions`, `thumbOptions` and `dialog`. The new locals (`holder`, `image`, `width`, `height`, `layoutParams`, `item`) and the parameters (`position`, `parent`, `imageDialog`) do not collide with any of them, so no assignment starts quietly writing to a field. `width` and `height` are reassigned inside the zero-product branch, so they must stay non-final. I keep the `view` parameter name because the method reassigns it on inflation. The condition stays exactly `width * height == 0`, and the fallback values stay at 150 and 110 dp.

Other code depends on how this file behaves, not on its names. `ImageLoadCallback` reads the holder from the large image's tag, so that `setTag(holder)` call has to survive unchanged. The grid adapter, the callback and `HotelCommentAdapter` are getting the same renaming in this pass so the family reads consistently. Anything else that references these classes uses only the constructor and the `BaseAdapter` methods, and their signatures keep the same types. Still, I'll do a quick build to confirm nothing relied on the old parameter names, for example through reflection.

Tests should pin down that nothing moved. `getItem` should return null when `imageList` is null and throw for an out-of-range position. A single-image list with zero width or height should get the 150x110dp fallback on the thumbnail's layout params, while a real width and height should pass through unchanged. A multi-image list should leave the thumbnail's layout params alone. The large image's tag should be the same holder as the root view's tag. A click on the large image should reach `closeListener`, and a long click should be consumed with haptic feedback disabled.